The back-navigation test in MainActivityTest makes the web view look navigable by loading a second reviews URL and by sending only a key-down for the first Back press. It should state the web view's back history outright and send full Back key presses, so it checks page-then-activity back handling reliably.

Right now the test loads "http://www.reviews-site.example/reviews/2" into SiteViewFragment.webView so the view appears to have history, then sends only an ACTION_DOWN Back event. It asserts one goBack invocation and that the activity is not finishing. Next it sends a full down/up pair and expects the activity to finish. That setup works only if the shadow web view gains back history from loadUrl and later loses it. I doubt it does, and the check on goBack invocations probably passes for reasons unrelated to real history.

I'd rather set the state directly. I'll call setCanGoBack(true) on the shadow before the first press and setCanGoBack(false) before the second, and drop the extra loadUrl. The first press also needs a matching ACTION_UP so both presses are full and alike, in case the activity acts on key-up. The test should then pin down three things: with history there is one goBack and the activity stays alive, and without history Back finishes the activity.